The Sarahsaurus inventory screen no longer compiles against the updated Minecraft client rendering API. GUI texture blits no longer take a render-type factory. The screen's background texture needs to draw with the new API so the mod builds and the screen works in-game again.

Right now renderBg in SarahsaurusInventoryScreen calls guiGraphics.blit with RenderType::guiTextured as its first argument. After the version bump, that first argument of blit is probably a render pipeline instead of a function that produces a RenderType, so this call breaks the build. The fix that fits is to pass RenderPipelines.GUI_TEXTURED and swap the RenderType import for RenderPipelines. The texture, positions, UVs and sizes stay the same, so the background should draw exactly as it did. I could rewrite the drawing by hand, but a one-token swap to the pipeline that matches the old guiTextured keeps the behaviour intact.

Other generated screens in the mod probably use the same RenderType::guiTextured pattern, so I still need to search for them and update them the same way. The check is simple: the project compiles, and opening the Sarahsaurus inventory shows the full background texture at leftPos/topPos with no tint or blending change.